The preview screen, like several other activities in the app, extends a base class with an unclear short name (`k`). It calls framework helpers through equally unclear short names: `R()` for the fragment manager, `c0` to install the toolbar, and `W()` to reach the action bar. Anyone reading or maintaining the screen has to guess what these do. Changing it is risky, and tooling and documentation do not help. The activity should be written against the standard AndroidX activity API with readable, documented method names, and it should behave exactly as it does today.

Right now PreviewActivity extends `k`, imported from `c.b.c`, and leans on inherited methods whose names say nothing. In `onCreate` it passes the toolbar to `c0(toolbar)` and then calls `W().setDisplayHomeAsUpEnabled(true)`. The `UnlockDialog` is shown with `show(R(), "UnlockTraining")`. It is then looked up again by that tag in two places: the reward callback `n0`, and `onActivityResult` for request code 1112. From what the calls pass and return, `R()` must be the support fragment manager, `c0` must be `setSupportActionBar`, and `W()` must be `getSupportActionBar`. The surrounding imports already use `androidx.appcompat.app.AlertDialog` and `androidx.preference`, so the AndroidX AppCompat library is on the classpath.

The cleanest fix is to extend `AppCompatActivity` directly and call its real methods. I could add thin wrapper methods with readable names on top of `k`, but that only hides the problem and keeps the unclear base class in the hierarchy. Other activities share the same pattern and are moving the same way: DoneActivity, ExerciseDetailActivity, and at least one WorkoutActivity variant. Doing the same here keeps everything consistent.

I need to keep behaviour identical. The tag "UnlockTraining" must stay the same everywhere, because dismissal and unlock handling find the dialog by that tag. The action bar call dereferences the result directly. That matches the existing `W()` usage, which I read as `getSupportActionBar`, so I am not adding null handling. That leaves the theme's action bar situation unchanged, since `setSupportActionBar` runs first. The interfaces the class implements stay as they are. Those include the unclear `e.d.b.a.a.q.b_2` and its `n0(p6)` callback, and I leave them alone. I should still confirm the switch to `AppCompatActivity` does not break any other override in the file, such as a lifecycle or back-press method that `k` may have declared differently.

For testing, an instrumented or Robolectric test should check three things. Launching the preview shows the toolbar with the up arrow. When the plan has `premiumLevel` 2 and the user is not premium, the unlock dialog appears under the tag "UnlockTraining". Returning from request 1112 with RESULT_OK and PREMIUM_MEMBER true dismisses it, while a missing flag leaves it open.